Adapter payload keys such as UPDATE_STATE, ALL and RESET_FILTER currently live in the screens layer's UiConstants. Adapters, holders and fragments all reach into that screen-level object just for them. The keys should sit with the shared domain enums so the UI layer stops depending on a screen constant holder for them.

Right now ActiveOrderHolder.update checks for UiConstants.Payloads.UPDATE_STATE and, when it is present, cancels the running timerJob and relaunches the countdown on the view scope without a full rebind. The same UiConstants.Payloads reference shows up in many places: the adapters that call notifyItemRangeChanged with UPDATE_STATE or RESET_FILTER, the holders that compare against ALL or UPDATE_STATE, and FilterFragment. The payload values are moving to a Payloads type under domain.models.enums. Every producer and every consumer has to switch in the same change. If a sender and a receiver ended up referring to different objects, contains() would stop matching and partial updates would be silently dropped.

In this holder the change is just the import and the reference. The UiConstants import goes away once nothing uses it, though that is worth checking. The countdown logic stays as it is. I still need to look at whether other callers of UiConstants.Payloads exist, and whether UiConstants can lose that nested object. A test should confirm that notifying with Payloads.UPDATE_STATE still restarts the countdown.